The full details screen now exposes its intent extra keys under new names, so the hotel details click listener no longer compiles against it. That breaks the path from the hotel card to the full details screen. The listener needs to hand over the same data as before under the keys the screen currently reads: the hotel name, photo URLs, first property type, capacity, and bedroom and bathroom counts. The enter-animation flag must keep working too.

Today `onClick` builds an intent for `FullDetailsActivity` and fills it through Kotlin companion getters such as `getHotelNameKey`, `getPhotosKey`, `getPropertyTypeKey`, `getCapacityKey`, `getBedroomCountKey` and `getBathroomCountKey`. Those getters are going away as part of a wider rename, the same one that moves `FullUserHighlightsActivity` to keys like `getOverallRatingKey` and `getBadgeListKey`. I keep calling through `FullDetailsActivity.Companion` rather than hard-coding strings, so that sender and receiver cannot drift apart.

The new getters are `getEXTRA_HOTEL_DESCRIPTION`, `getHotelAmenitiesKey`, `getRentalTypeKey`, `getRentalCapacityKey`, `getRentalRoomsKey` and `getRentalBathsKey`. The name `getEXTRA_HOTEL_DESCRIPTION` suggests a constant exposed through a generated getter, but the reason for that form is unclear. `hotelName` goes under the description key and `photoUrls` under the amenities key. I need to confirm that `FullDetailsActivity` reads the name and the photos from exactly those keys, because the names don't obviously match the payloads.

The property-type logic stays as it is: it capitalizes the first entry if the list is non-null and non-empty, and otherwise sends an empty string. The `activity_show_enter_animation` extra is also unchanged. Other users of the old getters probably also need a look.

A test should launch the listener with a hotel and check two things. First, that each extra lands under the key the activity reads, including an empty property type when the list is empty. Second, that the animation flag is true.